The explore and details composables still call the old typography extensions, such as altStyleSize15 on MaterialTheme.typography, and pass bare numbers as FontIcon sizes. They no longer line up with the shared style helpers and the dp-based icon API, so these views need to be brought in line and compile again.

In this file, accessibleRowLambda draws a wheelchair FontIcon and a Text next to each other. The icon gets size = 20 as a plain Int. The text gets MaterialTheme.typography.altStyleSize15(). The matching views elsewhere are moving to a compat object in app.util.compat, where styles are built by calls like CompatUtils.tertiaryStyle15(MaterialTheme.typography), and to FontIcon sizes given in dp. The likely cause is that the icon helper now takes a Dp and the alt-style extensions are being retired. I could keep the extensions working through a local shim, but a single shared helper keeps every call site consistent.

So I import CompatUtils, switch the size to 20.dp, and swap in tertiaryStyle15. That mapping matches what the search placeholder uses. This file doesn't import androidx.compose.ui.unit.dp in the header context I have, but the existing Arrangement.spacedBy(12.dp) already relies on it, so it is probably there. A preview or screenshot test should confirm that the row still renders at the same size.